ChangeEmailActivity calls the support library through one-letter method names. It uses i(), p() and h() on the fragment manager and transaction, and g() on every LiveData it observes. Nobody reading or maintaining the class can tell from those names what happens: that a transaction begins, a fragment is replaced and committed, or an observer is attached to a lifecycle owner. These names also fail to match the public AndroidX API, so the code is fragile and hard to review. The class should use the real, readable API names, and its behaviour should stay exactly as it is now.

Right now showStep(int) gets a FragmentTransaction by calling i() on getSupportFragmentManager(). It picks either the OTP fragment or EnterNewEmailFragment depending on step. Then it calls p(R.id.contentContainer, fragment) and h() on the transaction. In onDialogDestroyed, every view-model stream (getMenuItems, getStep, getRequestOtpSuccess, getRequestOtpFailure, getOtpMessage, getErrorMessage) is wired up with g(this, observer). From the argument shapes, and from how they are used, these are FragmentManager.beginTransaction, FragmentTransaction.replace, FragmentTransaction.commit and LiveData.observe(LifecycleOwner, Observer). The problem is not wrong behaviour. The names say nothing, and they are not the names the public library exposes.

My fix is a straight rename to the public API: beginTransaction(), replace(), commit() and observe(). I considered commitNow() or commitAllowingStateLoss(), and I considered swapping observe for observeForever. Each of those changes semantics: commit timing, state-loss checks, or lifecycle-bound delivery. The goal is a readable equivalent, not a behaviour change, so I keep the exact counterparts. I also keep the anonymous Observer classes and NoOpObserver.INSTANCE as they are. The existing comments describe their behaviour: null TimeLineDao goes to setItems, a null step falls back to 0, success and failure both finish with RESULT_OK and no extras, and only the OTP-message path returns "new_email". None of that should move.

The edge cases stay as they are. replace() still swaps out whatever sits in contentContainer, so repeated step emissions keep replacing the fragment and never stack a duplicate. observe() still binds delivery to this activity's lifecycle, and it replays the latest value to the owner once it becomes active. Because a step value can be replayed, showStep may run again with the same step. That is the same as today.

The other screens use the same short names, and they need the same treatment so the codebase is consistent: TempPlanSelectedActivity, EditTop5Activity, EditGarActivity and EditSpaceActivity. In those, b() becomes add(), b0() becomes getBackStackEntryCount(), and the same i/p/h/g renames apply. PostalCodeAddressFragment's k.* imports and helpers such as Intrinsics.c and LazyKt.b should map to their kotlin.* names. That only works if the build resolves against the real AndroidX and Kotlin stdlib artifacts, and the build configuration probably needs a look to confirm it.

A test should pin down four things. Emitting step 1 puts the OTP fragment in contentContainer, and any other step, or null, puts EnterNewEmailFragment there. Success and failure emissions finish with RESULT_OK and no extras. An OTP message finishes with the "new_email" extra. A null TimeLineDao reaches setItems as null. Compiling against the stock library is itself the main check for the renames.